When a user edits a QA event, starts a manager transfer at the close prompt, cancels that transfer, clears a field such as the QA type, and then closes again, the cleared field is saved with its old value. Whatever the view shows at save time should be what gets persisted. A field the user left empty should be stored empty and should not come back from an earlier, abandoned save attempt.

Right now QAPersister creates a single QAEventDTO in its constructor and keeps it in a final field. Every save runs isValid, and isValid calls populateModelFromView on that same object. populateModelFromView only sets a field when the view value is non-empty, as the StringUtil.isNotEmpty guards show. So when a pass is cancelled, for example when the transfer dialog is dismissed after the close prompt, its values stay on the DTO. On the next pass an emptied QA type is skipped, and the stale value is the one that gets persisted.

The fix is to give each pass a fresh QAEventDTO. I'll drop the final modifier and assign a new instance in isValid just before populateModelFromView. I thought about clearing each field explicitly on the empty branch, but then every field present and future has to be remembered. A new object removes the whole class of leftover state. The close fields still come from the presenter's model when it already has a date closed. Otherwise continueWithEventClose sets them after population, so they are not lost. I still need to check that nothing reads _qaEvent before isValid runs, and that nothing depends on values carrying over between passes.

The class and field comments describe the reuse, so they need rewriting. The integration test should pin down the exact sequence: create the event, pick a manager, close, cancel the transfer, clear the type, close again, and then reopen and expect "Select...".